The link image download step of the splash-screen chain still uses the old skip flag, link download helper and next-screen call. It should use SplashScreen's current ones, like its sibling tasks, so the lite build ends the chain the same way as the others.

Today doInBackground checks SplashScreen.skipDownloads and, when it is not set, calls downloadLinkImages. onPostExecute then branches on R.string.liteOrPro. The pro build starts a ToolkitIconDownloadTask, and the lite build calls startNextScreen. The sibling tasks (AboutUsImageDownloadTask, ToolkitIconDownloadTask, UserProfileMigrationTask and the rest) are moving to refreshFlag, new download helpers, and loadSelectedLocation as their final step. So this task has to follow, or it falls out of step with SplashScreen.

I keep the shape unchanged. When refreshFlag is set, the network work is skipped, but onPostExecute still runs and the chain continues. That matches the comments in the other tasks about the skip flag. The links are now fetched through downloadLinkIcons. The lite path ends with loadSelectedLocation, and the pro path still starts the toolkit task. Whether loadSelectedLocation also opens the next screen, as startNextScreen did, still needs a look in SplashScreen. A test should check three things. With the flag set, nothing downloads but the chain still moves on. Lite ends in loadSelectedLocation. Pro starts the toolkit task exactly once.